In WajahMain, the field that holds the agree button is named tvOk. The name suggests a TextView "OK" label, but the field is a LinearLayout bound to R.id.lay_agree, and it gates the user's consent until AWSServices.init reports back. The misleading name makes the grey-to-green readiness logic harder to follow. Please rename it so it matches the view it refers to. Behaviour must stay exactly the same: the rename is for readability only.

Today tvOk is declared as a LinearLayout and assigned from findViewById(R.id.lay_agree). It is painted lightGrey at setup and given a click listener that drops taps until init is ready. Two init paths turn it color_green_open and hide pb_agree: the nextEvent callback and the "already been configured" error branch. The name reads like a TextView "OK", which hides that this is the agree layout whose colour signals readiness. I'll rename it to layAgree so it mirrors the layout id. I'm keeping the LinearLayout type and every call unchanged. This fits the wider naming cleanup going on alongside it, where unclear locals such as idsf and _idKecamatan become descriptive names.

The rename is purely mechanical. I need to catch every use: the declaration, the findViewById assignment, the lightGrey background, setOnClickListener, and both green-colour updates. The field has no access modifier, so it is package-private, and something else in the package could probably reference tvOk. I'll search the project before finishing. The click listener's dropping of early taps and the readiness flag stay as they are. No new test is needed beyond confirming the build compiles. A quick manual check that the button starts grey and turns green after init would also catch any missed reference.